In archive mode, tapping an archive when not in pick-file mode removes the selection fragment from the back stack before the confirmation dialog appears. If the user dismisses or backs out of that dialog, they lose their place in the browser. The fragment should stay until a choice is actually made.

Right now, the archiveMode branch calls getFragmentManager().popBackStack() unconditionally, before checking selectionCallback. When a callback exists and pickFileMode is false, it then shows the confirmation dialog through showDialog with a DialogActionListener carrying archivePath. So the browser fragment has already been popped while the dialog is up. The comment even describes that popping as intended, so it needs rewording too.

I'm splitting the pop by path. With no callback there is nothing else to do, so I still pop right away. In the pickFileMode path I pop just before finishWithSelection, which keeps today's behaviour there. In the dialog path I don't pop at all. That leaves the fragment alive under the dialog. I still need to check that DialogActionListener, or whatever handles the negative flag 0, does the cleanup when the dialog finishes. A test should open the dialog, cancel it, and confirm the fragment is still on the back stack.